Several places in the insight logging code carry casts that do nothing useful: property values cast to Object when building Elasticsearch term queries, a cast on a typed Spring bean lookup, and a cast on a null argument in an InsightMessage constructor. They clutter the code and trigger redundant-cast warnings. Remove them without changing which messages property-filtered searches return.

Each of the three property-filtered query builders in ESInsightMessageIndex loops over the InsightProperty array and adds a must clause of termQuery("property." + key, (Object) value). A comment says the cast picks the generic termQuery overload. Without the cast, the compiler chooses the overload that best fits the static type of value. If that is a String, which is probably the case, a String-typed overload gets chosen instead. I still need to confirm that this builds the same term query, so that all-properties-must-match searches behave as before. I will shorten the comment so it no longer mentions the cast.

The same cleanup applies elsewhere. In SpringDelegateInsightFactory, ctx.getBean(InsightFactory.class) is already typed, so the InsightFactory cast can go. In the InsightMessage three-argument constructor, the (String) null cast is unneeded. The (InsightProperty[]) null cast must stay, because it passes a null properties array rather than a one-element array holding null. A test should search with one and with several properties and check that only messages matching every property come back, for each of the three query paths.